After signing in, including when an existing account is linked to Facebook, the app keeps the login request in shared preferences with the password still in it. The saved request should hold the username but never the password. Registration must also still work when a profile field's privacy is "none".

The app probably saves the whole login request under the "loginReqObject" key so it can sign in again later, and the password (alice123 for alice) goes in with it. That happens on the ordinary login path and on the path where an existing account is linked to Facebook. Both paths need to store the request without the password, probably in the shared code that writes the key, rather than by fixing one screen. The username has to stay in "taskData" so the login screen test can still read it. In this test, after the Facebook link login reaches JomHomeActivity, I check that the stored string does not contain "alice123". That covers the key being empty as well as the password being removed.

For registration, I set the backend's profile field with id "3" to privacy "none". I do it before the middle step opens, so that step builds its form from that data. The remaining steps of the existing test then show whether such a field still loads and submits. How the form should show a field with no privacy choice still needs a look in the middle-step code.